When loading the team list on the contact group screen fails with a thrown error, the loading dialog disappears and the screen is left blank, with no indication that anything went wrong. The failure should show the error view, so users know the load failed and aren't staring at an empty page.

In ContactGroupActivity, loadData collects WorkOrderApi's getTeamBaseList flow. onStart shows the loading dialog. catch only calls dismissLoadingDialog and emits nothing, so the result block never runs for a thrown error. Any error handling inside that result block is therefore skipped, and the comment above the call says the error view never runs in that case. The user sees the dialog vanish and nothing else. The smallest fix is to call showErrorView inside the catch, right after dismissing the dialog.

I keep the catch non-emitting rather than emitting a fake failure result. Emitting one would push a made-up response through the result block's isOkWithData path, which is less clear. The comment above the call needs rewording to match the new behaviour. A test should make the flow throw and check that the loading dialog is dismissed, the error view is shown, and the result block is never called.